The list screens built on the up-and-down refresh fragment need to show and hide a loading view and an empty view, and to set the empty-view text, under short, common names. They also need to tell a full reload from a page append. Today the fragment offers neither, so these screens cannot use it as it stands.

The fragment holds an isFirstLoading flag, the adapter mBaseAdapter, and native setFirsLoading and clearData. Nothing in it records whether the current load replaces the list or appends a page. The loading and no-data views are reached through showLoadingView, hideLoadingView, showNoDataView, hideNodataView and setNoDataViewText. The list screens call these as showLoading, hideLoading, showEmptyView, hideEmptyView and setEmptyText. I add those as thin public wrappers over the existing calls, so the behaviour stays in one place. Renaming the existing methods would break their current callers.

I also add a protected isRefresh field. It defaults to false, and it is up to the subclasses to set it. Alongside this, BaseFragment gains context, activity and mActivity set in onAttach, and BaseActivity gains getLoginUserId, because the same screens use those names. A test should check that each wrapper reaches its underlying view method, and that setEmptyText passes its text through unchanged.